The album media fragment no longer builds against the reworked album and gallery modules. The item listener interface, the view contract, the session and options types, the config helpers, the shot-ad type, the adapter's scroll hooks, the Lottie view methods and the base fragment's presenter registration have all been renamed or moved. The fragment should compile against the current APIs and keep exactly the behaviour it has today: scroll-driven image pausing, cut-out guide, shot ad, delayed loading animation and selection callbacks. Otherwise the album picker cannot ship with the rest of the module update.

Today AlbumMediaFragment2 implements ItemEventListener and AlbumMediaView. It reads session state through ConfigManager.INSTANCE.getSession(), which returns an AlbumSession whose getOptions() gives an AlbumOptions. The ad gate is AppConfig.isAdEnabled(), the shot ad is typed as ShotAd, and the presenter is registered with setPresenterInternal. The Lottie view is driven with start() and cancel(), and the adapter is told about scroll state with onScrollIdle and onScrollBusy. All of those names have moved in the surrounding modules, so I need to retarget every one of them without changing what the fragment does.

The session lookups are the most repeated part. Every place that fetched ConfigManager's session and then its options now takes the SelectionHelper from AppComponents.getSelectionHelper() and calls getPictureConfig() on it. I keep the same null-guard shape at each site so a missing helper or config still falls through quietly. That covers the ad attachment in view setup, the guide text and guide view, the shot ad, the guide check in the data callback, refreshList and the loading-animation lookup. onResume still clears the resumed flag, now through AppComponents.INSTANCE, and it still does so before the activity checks. The entry-type text for the guide now comes from getFromSource(). The shot ad becomes an AdPresenter, and I call the same show(context, container) on it.

I considered wrapping the old names in a small adapter layer inside the fragment. I decided against it because it would only hide the rename and leave two vocabularies around. Renaming the overrides directly is cleaner. The interface changes force the override names: onItemSelected becomes onPictureSelected, onItemsSelected becomes onPicturesSelected, and onItemDeleted becomes onPictureDeselected. onAlbumListChanged becomes onAddToSticker, onReload becomes onSelectionCleared, onPhotoPathSet becomes startCrop, openCamera becomes refresh, and hasMore becomes isMultiSelect. showDataList turns into onDataLoaded, which takes a list of Picture subtypes instead of a wildcard list.

Each body stays as it is. isMultiSelect still delegates to mediaCallback.hasMore(), and the old-style log tags inside the bodies can stay for now. onTakePhotoSelected has to call the renamed onPictureSelected.

A few edge cases need care. The guide path in onDataLoaded must still drop the whole update when the guide is shown and valid, with no data, no ad and no hideLoading. The loading animation must still clear pending callbacks and post only a positive raw resource id after 1000 ms. When the animation is stopped, cancelAnimation() has to replace cancel() on the same view lookup, and playAnimation() has to replace start() after the assets folder and animation are set. The scroll listener must still pause Glide while dragging and resume it on idle, now calling pauseLoading and resumeLoading on the adapter.

Other work has to land alongside this. The other implementers of the listener and view interfaces, the presenter's calls into the view, and the base fragment's attach method all need to agree with these names. Those still need a look across the project, along with anything else that referenced ConfigManager's session. For tests, I want the module to compile, and I want each listener callback to reach the same presenter or callback method as before. A scroll-state test should confirm the Glide pause and resume pairing. The cut-out guide case should be pinned so that onDataLoaded leaves the adapter untouched, and a positive loading-animation resource should be pinned so that it is posted exactly once.